Book downloads in the New Testament list behave badly. Each chapter queued for a book registers the completion listener again, and nothing ever unregisters it, so one finished chapter can probably be counted more than once and the listener outlives its use. A failed download is counted as a finished chapter. A row whose book is still downloading stays clickable while it spins, so it can be started twice. Counts should reflect only chapters that really downloaded, each counted once, and a book in progress should not accept another tap. The Old Testament list needs the same fix.

Today `getAndDownloadFile` enqueues a `DownloadManager` request for each chapter and then calls `mContext.registerReceiver(downloadReceiver, downloadFilter)` every time. `downloadReceiver` filters on the stored `DOWNLOAD_REQ_NEW_BOOK` preference and bumps the book's download count for the matching entry in `clickedListNewTest`. There are three faults. First, the same receiver is registered once per chapter and never unregistered, so one broadcast can probably reach it several times, and it stays alive after the work is done. Second, `ACTION_DOWNLOAD_COMPLETE` fires for failed downloads as well as finished ones, and nothing checks the status. Third, a spinning row in `getView` keeps `setEnabled(true)`.

My plan is to track which downloads are still outstanding. The adapter gets a `requestIds` list. The receiver is registered when the list goes from empty to one entry, and unregistered once the list is empty again after a completion is handled. A simple boolean "registered" flag would stop the repeated registration, but it would not tell me when to unregister. A list of ids does both jobs. It also lets the receiver ignore broadcasts for downloads this adapter did not start, or ones it has already handled, because `requestIds.remove(downloadId)` returns false for those. `downloadId` is a `long`, so this resolves to `remove(Object)` on a boxed `Long` and not to the index overload. That is the behaviour I want, but it is easy to misread, so I should check it.

`getAndDownloadFile` runs on `AsyGetAndDownload`'s worker thread, while `onReceive` runs on the main thread. So I post both the add and the conditional registration to the main looper through a `Handler`. That keeps every access to `requestIds` on the main thread with no locking. The lambda needs the id in an effectively final variable, `id1`, which I need to confirm in the surrounding code. The unregister goes inside the matched branch, after the preference cleanup, and uses `unregisterReceiver(this)`.

For the status check, I query `DownloadManager` with `setFilterById(downloadId)`, read `COLUMN_STATUS`, and treat only `STATUS_SUCCESSFUL` as downloaded. If `moveToFirst` returns false, the download counts as failed. I close the cursor straight away. Even when the download failed, the branch still removes the id and clears the `DOWNLOAD_*` preferences, so a failed chapter is forgotten and not left hanging. Whether the spinner for that book then stops still needs a look, since `clickedListNewTest` is only trimmed in the existing count path. In `getView`, a row found in `clickedListNewTest` now also gets `setEnabled(false)` next to the rotation, so a tap cannot queue the book a second time. Separately, `getChapterInfo` opens `MyProgressDB` and never closes it. I hold the result in a local, close the database, and then return.

Edge cases. The posted runnable could in principle run after the completion broadcast for a very fast download. In that case the id would not be in the list yet and the chapter would be missed. That seems unlikely, but I should keep it in mind. If the adapter is rebuilt while downloads are running, the new instance has an empty list and will ignore the old ids. The old instance's receiver probably still handles them, which is worth checking. The Old Testament book adapter needs the identical treatment, and so do both chapter adapters. The chapter adapters also must drop a chapter from `clickListChapter` when it is offline or already present.

A test should check the following. Queuing several chapters leads to exactly one registration. Each successful completion raises the count exactly once. A failed download leaves the count unchanged but still clears its preferences. The receiver is unregistered after the last outstanding id completes. A spinning row is disabled. The progress database is closed after `getChapterInfo` returns.